The action that stores the chosen payment method is hard to read. It extends a raw, untyped Lambda and writes through an opaque one-letter method `l` on the state holder. It should use the typed base class and the holder's readable setter, matching the other booking actions, without changing behaviour.

Today SetPaymentMethodAction extends the raw Lambda while implementing Function0<Unit>. Its invoke() hands $paymentMethod to PaymentDefaults.defaultPaymentMethod through a method named `l`, whose purpose is unclear, and returns Unit.INSTANCE. The sibling actions (SetTokenAction, SetItemsAction, SelectPaymentMethodAction and others) are moving to Lambda<Unit> and setValue at the same time, so this one should match. I keep the target holder as it is. Some siblings also change which holder they write to, but nothing here calls for that.

The behaviour has to stay exactly the same. Only defaultPaymentMethod receives the position, and PaymentDefaults.isDefaultSet is left alone, as the existing comment states. I call setValue rather than a posting variant because the old call was a direct, synchronous store. A test should check three things after invoke(): defaultPaymentMethod holds the given Position, isDefaultSet is unchanged, and the return value is Unit.INSTANCE.